The wishlist tests put the linen dress into the wishlist by addressing the wishlist endpoints with the customer's ID, not the ID of a wishlist. The shop side expects a wishlist ID there. The tests should add the item to the customer's actual default wishlist, so that they exercise the real flow.

In this test the item is posted to customer/wishlist/{customerId}/add/{store} before anything is fetched. That treats the customer ID as though it were a wishlist ID. The sibling tests do the same thing: they take session.getCustomer()!!.customerId and pass it to addToWishlist. The path segment is meant to identify a wishlist, so these tests only work if the two IDs happen to coincide. The fix is to first call fetchWishlist, take the single default list from data.third, and then use its id in the POST.

The fetch now has to come before the add. The assertion that exactly one list exists and that it is selected still holds, since adding an item probably does not create a list. loadWishlist(1, default.id) should then return that one item, which ties the add and the read to the same wishlist ID. The other wishlist tests (add-all, view model, screen) need the same change. In each, the wishlist ID is resolved through fetchWishlist instead of the customer ID.